Status bar icons do not follow the app theme. On a light theme they can end up light and hard to read, and on a dark theme the reverse. Screens should show dark status bar icons over a light theme and light icons over a dark theme, so the status bar stays readable either way.

The existing `setupSystemBars(isImmersive, displayMode, fullScreen…)` builds a complete `flags` value and assigns it straight to `decor.systemUiVisibility`. That replaces whatever was there before. A screen that only needs its icon colour to match the theme should not go through that path, because it would also reset immersive and fullscreen state it never meant to touch.

So I'm adding a one-argument overload taking `isDarkTheme`. It flips only `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`: it clears the bit with `and inv()` for a dark theme and sets it with `or` for a light one. Every other bit stays as it is.

There are a few edge cases:
- The light-status-bar flag has no effect before API 23. I still need to check the project's minSdk and whether a guard is needed.
- Call order matters. If the full variant runs after this one, its assignment wipes the bit again.
- The navigation bar's light flag is left alone on purpose.

The callers still have to supply the current theme, probably from the existing style or theme helpers, and that needs a look.

A test should pin down three things: a dark theme clears the bit, a light theme sets it, and unrelated flags survive both calls.